The mapping function that builds enter and exit transitions between back-stack entries assumes it is handed a plain pair of states. The transition callbacks, however, receive an animated-content transition scope, so kinds 11 to 14 and kind 26 are written against the wrong type. Its synthetic constructor also names a marker type that no longer matches the rest of the codebase. I want these transitions to work with the scope object they actually get, so navigating between slots animates as intended. Which side enters or exits, and the timings, must stay exactly as they are.

Right now `MappingFunction2` dispatches on `kind`. For kinds 11 to 14 it casts its argument to `StatePair`, reads `first()` and `second()` as `BackStackEntry`, and compares their `slot.info.key` with `Comparisons.matches`. When the keys match, kinds 11 and 13 return `Comparisons.neutral()`. Kinds 12 and 14 return a timed result built from `NodeUpdaterBase.create(110, 2, EasingKt.standard)`. When the keys differ, the function enters or exits, with true for kinds 11 and 12 and false for 13 and 14. Kind 26 also casts to `StatePair` to get the target entry's slot. The constructor that ignores its arguments and forces kind 2 takes a `Marker` as its second parameter.

The object handed to these cases is probably an `AnimatedContentTransitionScope` and not a `StatePair`, so every cast here would fail at runtime, or fail to compile once the old type is gone. The scope exposes `first()` and `second()` with the same meaning, initial and target, so the comparison logic can stay as it is. Only the cast target changes. For the same reason, the extra constructor should take `DefaultConstructorMarker`, matching what callers that pass the marker probably use.

I could wrap the scope in a `StatePair` adapter at the call site. That adds an allocation per transition and hides the real contract. Retyping the casts is smaller and keeps one type throughout. I need to catch every cast site, not only 11 to 14: kind 26 reads `second()` for the slot and then casts it to `SlotGroup`, so it has to change too. I still need to check whether anything else constructs `StatePair` only to feed this function, and whether callers of the marker constructor are updated.

A test should drive each of kinds 11 to 14 with a scope whose two entries share a key and with one whose keys differ. It should assert the neutral or timed result in the first case and enter or exit with the right boolean in the second. It should also check that kind 26 reads the target entry's slot from the scope without a cast error.